The billing call dispatcher is hard to read and partly misleading. Its constructor and switch use a bare `i`, every catch block names the exception `th`, and one null check carries a cast it does not need. Worse, the connect call treats its first argument as a "timeout" in both names and comments, although that value only travels to the connection listener as a callback handle. Anyone debugging connection problems is pointed the wrong way. Names and comments should say what each value is, and no behaviour or reply format should change.

The dispatcher is one class that takes an integer `kind` and a `BillingApi` owner and switches on that integer in `handleMessage` to decode channel arguments and call the handler. The constructor takes the integer as `i`. `handleMessage` then copies the field into a local `i` before switching on it. The field is final, so the copy adds nothing. I will name the parameter `kind` and switch on the field directly. The routing stays exactly as it is.

The misleading part is case 10. Its comment and variables call the first list element a timeout, and the parsed value is stored in a local named `longValue`. Following that value, though, it is only passed into `new ConnectionListener(connectHandler, connectCallback, ...)`, and the listener answers `connectCallback`. Nothing here treats it as a duration. It behaves like a handle that identifies which callback on the other side the connection events belong to. I will rename it to `handleArg` and `callbackHandle` and rewrite the three comments that mention a timeout. These are the argument description, the note that an existing client only reruns `startConnection` "with the new handle", and the note on what goes to `ConnectionListener`. I still need to look at `ConnectionListener` itself so its own naming agrees, but that sits outside this class.

Two other cleanups fit the same pass. Four catch blocks bind a `Throwable th` and build the same failure reply. That reply keeps code, message and details for a `ChannelError`, and otherwise uses the simple class name, `toString()` and a "Cause: …, Stacktrace: …" string. I will rename the binding to `error` in all four places and leave the expressions unchanged. I considered pulling that repeated expression into a shared helper, but that changes the structure rather than the names, and I want this pass to stay a pure rename. In the product query branch, `((ProductList) productsBuilder.products) != null` casts only to compare against null. The cast cannot change the outcome of a null comparison, so dropping it leaves behaviour intact. I should still confirm the field's declared type so the line reads naturally.

Several edge cases must survive untouched. The handle must still arrive as a `Long`, and an `Integer` still throws `ClassCastException` from the cast. Null messages and arguments still fail at the `getClass()` checks outside the try blocks, with no reply sent. A client is still built only when `connectHandler.client` is null. A `RuntimeException` from `startConnection` still becomes an "error" reply through `Replies.sendError`. A null product list still reaches the path that raises `IllegalArgumentException`, which the catch turns into an "error" reply. None of these conditions changes, and I am touching only identifiers and comments around them.

Other places need the same care. A sibling runnable for credential callbacks has the same `i` parameter and local-copy pattern, and its cases call methods whose names are unclear; giving those descriptive names belongs in this sweep. The billing channel test has a user-choice case that calls `handlePurchaseHistory` on the choice listener, yet it asserts a `userSelectedalternativeBilling` message. That call should use the matching `userSelectedAlternativeBilling` name so the test reads truthfully. Any other callers of the renamed credential methods probably need updating too.

For tests, existing channel tests should pass without edits to their expectations, since reply shapes are unchanged. What a test should pin down is the connect path. A `Long` first argument reaches the connection listener unchanged and drives the reply to `connectCallback`. A second connect with a client already present reruns `startConnection` without rebuilding the client. The failure reply for a non-`ChannelError` keeps its three-string form.